The popup factory in MyPopuwindow has parameter names that say nothing and are easily confused. pullList takes a misspelled "listenner". showAll takes three click listeners named listennerss, listenners and listenner, so which one goes to the whole popup area, which to the confirm button and which to the refund button can only be found by reading the body or the Javadoc. The wanted outcome is readable, correctly spelled parameter names that state each listener's role, with behaviour left exactly as it is.

Today pullList inflates a list popup, sets a PullListAdapter on the ListView and passes its "listenner" argument to setOnItemClickListener. showAll wires three View.OnClickListener arguments. listennerss goes to mShowPopu, the popu_show area. listenners goes to mConfirm, the dialog_tv_confirm view. listenner goes to mTuiKuan, dialog_tv_confirm_tui. The Javadoc tries to explain this order, but names that differ only by trailing "s" characters invite swapped arguments at call sites, and the misspelling repeats throughout. That is the whole problem.

The fix is a pure rename. In pullList I use "listener". In showAll I use areaListener, confirmListener and refundListener, since mTuiKuan is the 退款 (refund) button. I keep the parameter order and the types, and I do not reorder or merge them into one listener object. Callers pass these by position, so any change to the signature beyond names would break them silently or loudly. The Javadoc has to be rewritten in the same pass so it names the new parameters and keeps the same area/confirm/refund mapping. This matches renames elsewhere in the codebase, such as list2 to items in the adapters, id to text in DialogUtils and isNull to allFilled in MallDetailActivity, so I keep the naming style consistent.

Nothing outside the method signatures, their bodies and the Javadoc needs to change. Java parameter names are not part of the call contract, so call sites compile unchanged, and there is no reflection concern for method parameters. A test, if one exists or is added, should pin the wiring in showAll. Clicking the popu_show area fires areaListener, dialog_tv_confirm fires confirmListener, and dialog_tv_confirm_tui fires refundListener. For pullList, an item click should reach the supplied listener. Those checks catch any accidental swap during the rename.